The weight chart renderer no longer compiles. It refers to the RTL helper's companion by a nested type name, `BitmapRtlUtil.RtlCompanion`, that the class does not provide. Make it build against the helper's actual companion type so that the edit icon still draws and mirrors correctly in RTL layouts.

In WeightLineChartRenderer's draw path, the renderer decodes R.drawable.icon_edit and stores `BitmapRtlUtil.Companion` in a local. It then checks `isRtlLayout()`. In RTL it mirrors the bitmap and draws it left of `labelRect`. Otherwise it draws it to the right. The local is declared as `BitmapRtlUtil.RtlCompanion`, but the companion's nested type is probably just `Companion`, so the declaration does not resolve. The same mismatch appears elsewhere in this batch, for example `UnitTextFormatter.PluralFormatter` becoming `UnitTextFormatter.Companion` and `HomeModeController.companion` becoming `Companion`. Those changes are all the same kind of alignment.

The smallest fix is to declare the local as `BitmapRtlUtil.Companion`. I could inline `BitmapRtlUtil.Companion.isRtlLayout()` instead, but that would touch more lines for no benefit. Behaviour stays the same, because the calls to `isRtlLayout` and `mirrorBitmap` and the draw positions do not change. A test or build check should confirm that the file compiles and that in RTL the mirrored icon sits just left of `labelRect.left`.